The message cell's bound properties all follow one source today. Its two icons, elevation, width and corner shape react only to the message flow, not to the group's media state. When media is expanded, shown or flagged, the cell does not update. Each property should follow the group flag it depends on. The work-status lookup for messages with a work UUID should reach the app's dependencies through the screen's context chain, up to its root, like other screen code does. It should not reach them through a separate app-component path.

FlowSupplier switches on kind. Kind 4 maps selectedMessage through IconResolver 2. The default case maps work status for the message's work UUID through ICON_SIZE, or returns a constant SUCCEEDED LiveData when there is no UUID. Every other kind maps owner.messageFlow. The class doc says the same. Because of that, IconResolver 0 and 1 and the ELEVATION, WIDTH and CORNER mappers all fire on message changes and never on the media group's own state.

I want each kind tied to its real input. Kind 0 goes to mediaExpanded and kind 2 to mediaVisible. Kinds 1, 3 and 5 all share mediaFlag. I keep the mapper instances as they are and only change the source, so the mapping logic stays untouched. I also fix the class comment so it no longer says the other kinds map messageFlow. I still need to check that mediaExpanded, mediaVisible and mediaFlag exist on the owner with value types the existing mappers accept.

For the default case, I stop going through owner.context.getAppComponent().services.dependencies. Instead I walk owner.parent to getRootContext() and cast its components.current to ScreenDependencies. ServiceContext's parent becomes a @JvmField so Java can read it directly. I still need to confirm that components.current is the ScreenDependencies instance on the root in all screens. The no-UUID branch stays as it is.

A test should pin each kind to its flag: changing mediaExpanded, mediaVisible or mediaFlag must emit on the matching LiveData and not on the others. It should also check that kind 4 still follows selectedMessage and that a message without a work UUID still yields SUCCEEDED.